A seekbar preference whose range goes below zero shows the wrong number when its stored value is the lowest one allowed. After a restart the row should show the stored value (for example "-10") with the bar at its first position, not the bar's raw position.

In negative mode the label is first filled with the bar position, not the value the user sees. The code then calls `_sbar.setValue` and relies on the ValueChanged handler to turn the label into the shown value. With a stored "-3" the bar moves to a non-zero position (7), so the event fires and the label ends up right. With the minimum value the target position is 0. A fresh bar probably already sits there, so no event fires and the label keeps the raw position. I will not depend on the event. Right after `setValue`, when `_iswithnegativevalue` is set, I will write `_sbar.getValue()-_intminvalue` into the label myself. This also covers every other position, so the result no longer depends on whether the bar moved.

The screen test should store "-10" and check two things after a new process starts: the label reads "-10" and `getProgress` returns 0. That pins down the exact case where no event fires.

Separately, `_setmapvalue` puts the index into the map as a number. The other keys are probably strings, so it likely writes a new entry instead of replacing the existing one. I will convert the index with `BA.NumberToString` first. The store test should then check the whole serialized map, expecting "0:Rot|1:Gelb|2:Blau|index:1|", rather than only `_getstring`.